The item matching check in the `Item` class carries a `$match$` flag that is declared, set to false, and then reset to true after every passing step, yet nothing ever reads it. This clutters a method that is already hard to follow and suggests a state that does not exist. Remove the dead bookkeeping so the check reads as a plain sequence of early-return tests, with exactly the same accept and reject behaviour.

The method builds an `RStack` from the element and then tests in order: the rdf:about attribute via `URelaxer2.hasAttributeHungry`, then popped elements for title and link, then `Date2.isMatchHungry` and `Creator.isMatchHungry`, then a popped description, and finally `estack.isEmptyElement()`. Every failure returns false immediately. The local `$match$` is assigned false at the start and true after each step, but every exit path returns a literal, and it is never read anywhere in the body I touch. So it has no effect, and dropping it cannot change which inputs match. The unclear name looks like leftover generator-style scaffolding.

I am considering replacing the flag with a single result variable and one return at the end, but the early-return style already reads cleanly, and the comments about the hungry pops and null elements fit that shape. So I only delete the declaration and the assignments and leave every condition and comment as it is. Before deleting it I still need to confirm the flag is not read in the part of the method I am not editing. A regression test should pin down that a complete item is accepted and that a missing about attribute, a missing description, or a trailing extra child is rejected.